The live player's controller callback uses video-player names such as seekTo, setResolution, getPosition and getDuration, but these calls really switch display modes, move the float window and read viewer count, live time and praise count. The names should say what each call does, so that controller code reads correctly and misuse becomes less likely.

The live player's callback interface now declares methods like seekTo, setResolution, setVolume, resume, setVideoSize, getPosition, getDuration and getBufferedPosition. The LivePlayerView implementation uses them for other things. seekTo(int mode) switches display mode. setResolution(mode) leaves full screen (mode 2) or closes the float window (mode 3). resume forwards a controller tap, and setVideoSize moves the float window. The three getters return tvNum, time and praiseNum. The controllers call stop for states 2 and 4 and pause for states 1 and 3. So a reader of PlayerControllerFullScreen or PlayerControllerWindow cannot tell what a call does without opening the implementation.

I am only renaming, keeping each signature and every body as it is. setScaleType and setMuted already fit and stay. Every implementation and every call site has to move together, and so do comments that name the old methods, such as the seekTo(2) note on fullLayoutParams. Other implementers or callers elsewhere in the project still need a look. A test should pin down that behaviour does not change: the back button still exits with mode 2 in full screen and mode 1 in the window, show still seeds the timer from the live-time getter, and the people count shows the viewer getter followed by "人".